In EventLogContext, the ContactsTaskManager collaborator is stored in a field called accountCache, and the constructor parameter has the same name. Nothing about the object has to do with caching accounts. It is the task that supplies the contacts count, and the class already tracks that count in lastContactsCount. Readers and callers are misled into thinking the class holds account data. The field and the parameter should be named for what they are, so the class is easier to understand and harder to misuse. Behaviour must not change.

EventLogContext takes a ContactsTaskManager through its constructor and assigns it, unchecked, to a public final field called accountCache. The constructor doc says only logger, knownProcessAndAccount and the availability source are null-checked, and that stays true. The class also keeps lastContactsCount, starting at -1 to mean no periodic run has stored a contacts count yet. So the task manager is probably what produces that count. The name accountCache says nothing about counting contacts, and it can be confused with the account information in knownProcessAndAccount.

I'm renaming the field and the constructor parameter to contactsCountTask. That matches the purpose and sits alongside names like callLogDbSource and dbStatus, which describe what each collaborator gives. I could leave the field and only add a comment, or add a second accessor under the new name. Both keep the misleading public name in use, and since the class is final with a public final field, the cleanest fix is a straight rename. The parameter position and type stay the same, so construction order is untouched and only the name changes.

The field is public, so every read of accountCache elsewhere in the project has to move to the new name. That likely includes the code that refreshes lastContactsCount and any tests or wiring that reach into the field. I still need to search for those. Callers that pass the argument positionally don't need to change. No test behaviour should change. Existing tests that build EventLogContext and check the contacts count path should pass unchanged once their field references are updated, and that pins down that the rename alters nothing at runtime.